The HK/US quick-trade panel's shared base fragment and its buy-side presenter and view have been reworked, and the sell panel no longer fits them. It overrides hooks and fields that no longer exist and cannot offer what the base now expects: quick amount buttons, an order attribute and price type on the order, and a notice when a stock cannot be sold.

The sell panel should work on the reworked base again. It should still send sell orders and refresh the sellable quantity when the stock changes. Buy-only parts, such as purchase power, the most-to-buy figure and the margin tip, should stay hidden on the sell side.

Today the sell fragment builds a single SellPresenter and stores it in both `presenter` and `entrustPresenter`. It overrides `initPresenter`, `setupViews`, `onStockInfoChanged`, `showSellMoneyAmount`, `submitOrder(price, quantity, stockCode, stockName)`, `queryAvailable`, `getDirectionText`, `getTradeType`, `applyTheme` and `initLogListener`, and it reads widgets such as `sellButton`, `priceInput`, `amountInput`, `sellMoneyText` and `canSellText`. The reworked HkThunderBuySellBaseFragment names these differently. It has `createPresenter`, the `tradePresenter` and `presenter` fields, `buyButton`, `priceEdit`, `amountEdit`, `moneyAmountText`, `maxNumberText` and the `label*` and `*PriceButton` / `*QuantityButton` widgets, a `stockInfoLoaded` flag and an `orderType`. It also implements HkThunderBuyView, so little in the sell class lines up any more.

Both presenter fields in the base are typed HkThunderBuyPresenter. I will give the sell side its own presenter and its own view interface. The presenter probably extends the buy presenter so that it fits those fields. I keep the existing pattern of one object serving both roles, so queries and entrust calls go through the same instance. The fragment then also implements the sell view.

I considered reusing the generic SellPresenter. That would mean casting or widening the base's field types, and those types are shared with the buy panel. A dedicated presenter keeps the base unchanged.

Most of the work is renaming, with the behaviour kept:
- `setupBuyButton` sets the sell text and the green skin drawable, and keyboard types 44 for price and 24 for amount.
- `updateSkinColors` repeats that button setup, so a skin change looks the drawable up again.
- `getActionText` stays "卖出" and `getBizType` stays -28.
- The money label still ignores an empty amount.

The base's no-argument `submitOrder` hook is the one that runs the max-quantity query. The name is unclear for that purpose, but it is what I override: it calls `queryMaxEntrustQuantity("", "", stockCode, "", "", false)`.

The order call changes shape. `submitBuyOrder` now receives the order type and price type instead of the stock code and name. It forwards them to `submitEntrust`, still with an empty first argument and the direction `HkTradeDict.mmfx_sell`. The stock code is probably held by the presenter now, and I still need to check that in the new presenter.

On stock info, I keep the edge cases exactly as they are:
- `stockInfoLoaded` is cleared on every change, null included.
- The hint is replaced and the amount cleared only when `getmMrdw` is non-empty.
- The quantity is re-queried even when `stockInfo` is null.

The base now asks for new behaviour, and I fill it in for the sell side:
- `onQuickAmountSelected(rate)` forwards the rate to `presenter.selectQuantityRate`.
- `updateMarginTips` does nothing, so the margin tip stays hidden.
- `showUnsupportedStockDialog` shows "暂不支持卖出该股票".
- `showPurchasePower`, `hidePurchasePower` and `showMaxBuyNumber` are empty, because the sell presenter never asks for purchase power or the most-to-buy figure.

The old callbacks `onCodeChanged`, `onRefreshDone`, `onPriceChanged` and `onClearInput` lose their `@Override`, since the new view does not declare them. I still need to confirm that nothing else calls them.

Tests should pin down the following:
- A sell submit carries `mmfx_sell` together with the passed order type and price type.
- A stock change re-queries the max quantity with the current code and `false`, including when `stockInfo` is null.
- The amount field is cleared only when the buy unit is present.
- The quick-amount rate reaches the presenter unchanged.
- The unsupported-stock dialog shows the sell wording.
- The buy-only view callbacks leave the panel untouched.